The investment list crashes when the global position investment item has no detail list. It also requests grouped contract values per product with the securities account IBAN in the first argument, where the portfolio IBAN belongs, so the fetched values can be wrong. The list should load safely and correctly.

getMonths only checks that mGlobalPositionInvestmentItem is non-null before calling getDetail().size(), so an item whose detail is null throws a NullPointerException. I add a null check on getDetail() and return 0 in that case, the same as when there is no item at all. That keeps the fallback in one place instead of making every caller defend against it.

The second problem is in the per-product flatMap. mGetContractListValuesGroupedUseCase.execute receives IbanCuentaValores as both its first and last argument. The first parameter should probably be the portfolio IBAN, ibanCartera, with IbanCuentaValores staying in the last position. The FAQ answer presenter makes the same call, passing cuentaValores twice, so it needs the same correction: iban first, cuentaValores last. A test should check that the use case receives the portfolio IBAN first and the securities account IBAN last. Another test should check that getMonths returns 0 when the detail is null.